In the cart code, the equipment-aware category check has a meaningless name, `isNotCategoryIssue1`, that reads like a leftover copy of `isNotCategoryIssue`. Give it a name that says it applies the equipment rule, so readers can tell the two checks apart and not confuse them during maintenance.

Right now `isNotCategoryIssue1` is a private helper in `CartProviderImpl`. Its doc comment says it applies the same rule as `isNotCategoryIssue`, with the equipment flag added as a third accepting category. It takes the charity, Eid, livestock and equipment flags plus the current cart items. One call site uses it in the add-to-cart path, and when it fails it shows the `equipment_err` toast and returns false. The trailing "1" says nothing about what sets this check apart. Anyone scanning the add-to-cart checks has to open the body to learn it is the equipment variant.

I am going to rename it `isNotEquipmentCategoryIssue`. That fits the existing `isNotCategoryIssue` naming and matches the error string it goes with. I am not merging the two functions behind a parameter, because that would change behaviour; this is meant to be a pure rename. The function is private, so the only reference to update is the call next to `equipment_err`. The signature, the logic and the doc comment stay the same. No new test is needed beyond the existing add-to-cart equipment checks still passing.